The merged three-argument restart lambda class can only act as a restart lambda with changed flags. Settings screens, such as the notification settings' reading group, need the same class to serve as a content slot that takes a scope, so it must support that use too.

Today a0_2 implements only functions.Action2. It holds first, second, third, the caller's changed flags and a kind. The kind picks which composable runs again, and 18 is the profile's subscription tabs. It cannot be handed to a column or settings group as scoped content, because those slots expect a bd.q_2 with j(scope, composer, changed). I will make a0_2 also implement bd.q_2 rather than add another class, so the merged call sites keep one class keyed by kind. I will also add a four-argument constructor that delegates to the primary one with changed set to 0. That marks the scoped-content use, where there are no caller flags.

No content-slot body exists yet, so j throws an IllegalStateException naming the kind. A missing body then fails loudly instead of drawing nothing. I will update the class comment to say this. The existing Action2 path must stay untouched. A test should check that a four-argument instance leaves changed at 0 and keeps its kind, and that j throws for an unwritten kind.